In the community screen's fragment, the private method that requests the street list for the current coordinates is called `requestStreets2`. The trailing "2" has no clear meaning and suggests a sibling or older variant that readers go looking for. It makes the location and retry flows harder to follow. The method should have a plain, descriptive name, and every caller and comment that refers to it should match. The screen's behaviour must not change: the same requests go out in the same situations with the same coordinates.

Today `requestStreets2` builds a `RequestSpecifyStreetParams` with the user id and sends `latitude` and `longitude` as strings made by concatenation. Several paths call it. The branch taken when `communityType` is true, after setting the empty view's error type to 2. A callback that first resets both coordinates to 0. The location listener, whether the location is null (coordinates zeroed) or real (coordinates taken from it). And `onLocDiagnosticMessage`, which zeroes the coordinates first. A comment near `showStreet` also names the method, because it explains why the street's longitude and latitude are stored for a later retry. The only problem is the name. The suffix reads like a version marker and tells the reader nothing.

I'm renaming it to `requestStreets`, the name the call sites already describe. I'm not adding a wrapper or alias that keeps the old name. The method is private, so the callers in this file are its only callers, and a clean rename leaves nothing stale behind. Before renaming I still need to confirm that this class, or anything it inherits from `LazyPresenterFragment`, doesn't already have a `requestStreets` with no parameters that would clash or be shadowed. I'll also search the project for the old name in strings, reflection or other comments, although a private method is unlikely to be reached that way.

Every call site moves to the new name together, and so does the retry comment, so the text stays accurate. Nothing about when the request fires, or which coordinates it uses, should change. No test pins down behaviour here beyond what already exists. The check is that the project compiles, and that the location-success, null-location, diagnostic and retry paths still issue the street request with the same parameters as before.